The parental control screen does not compile, so the parental control feature cannot be built or shipped. The profile list needs a working vertical layout and should refresh in place on each poll without flashing. A parental control status returned by the router must still be read, saved and shown, and must keep the profile list refresh going as before.

In the setup code, `layoutManager` is built with `LinearLayoutManager()`. That class has no constructor without arguments, so the call fails. The item animator of `profile_list_view` is cast to `SimpleItemAnimator` and then `f()` is called on it. That name is unclear and not part of the animator's API. The response handler also reads `response.pcResponse`, but the response model probably exposes the property as `pCResponse`. I need to check that in the model class. The other list fragments have the same `f()` call, and there the intent looks like turning off change animations. So I set `supportsChangeAnimations = false`, which suits a list that is redrawn on every timer tick. I pass `requireContext()` to the layout manager instead of the nullable `activity` that the sibling fragments use. At that point the view exists, and a non-null context is simpler.

For the property rename, I only change how the field is reached. The logic stays the same. A null `pCResponse` skips the branch. A response whose `enable` is null is neither saved nor rescheduled. A response with a non-null `enable` is saved, updates the UI, clears `stopTimer` and posts `profileListTimer` at once. A test should confirm that the module builds. It should also check that a valid status saves, updates the UI and starts the profile list refresh, and that a status with a null `enable` does nothing.